The school-code linking step in the add-child screen no longer builds because `SchoolCodeLinkRequest` now exposes `school` and `school_class` as properties, and the old setter calls no longer resolve. The screen should compile again and keep sending the same school id and selected class ids.

When a school id exists and `selectedSection` is not empty, the add-child flow shows a loader, builds a `SchoolCodeLinkRequest`, and passes it to `userViewModel.schoolCodeLinked`. The request is filled through `setSchool(schoolId!!)` and `setSchool_class(selectedSection.map { it.id })`. The request type is probably now a Kotlin class with plain properties, and those Java-style setter names stop resolving. Kotlin only lets `setSchool`-style setters be called by name on Java classes, so calling them on a Kotlin property won't compile.

The fix is to assign `school` and `school_class` directly. Nothing else in the method changes, including the null check, the `!!` on `schoolId`, and the mapping to section ids. I also want to avoid renaming `school_class` to camelCase here, because the field name probably matches the serialized JSON key unless it is annotated. Other callers of the old setters probably need the same update, and that still needs a search across the project. A test should check that the request sent carries the school id and the list of selected section ids, in that order.